Two local variables in FrameAnimationLayout have vague "temp" names: the timestamp in onResize and the bitmap fetched from an image drawable. Rename them so readers can tell what each holds. Behaviour must stay exactly as it is.

In onResize, the current time in milliseconds goes into tempTimer. If more than 190 ms have passed since lastFrameTime, I start a random animation on each non-null entry of frames, checking indices 0 through 3, and then store tempTimer in lastFrameTime. Further down, the bitmap from a BitmapDrawable goes into tempBitmap and is returned only when it is non-null and not recycled. The "temp" prefix says nothing useful, so I rename the first to now and the second to bitmap. Those names describe the values.

This is a rename only. The 190 ms threshold, the loop bounds, the null checks and the recycled check all stay the same. Both variables are local, so nothing outside the two methods refers to them. I leave the later System.currentTimeMillis() call in the visibility check alone, because reusing now there would shift its timing slightly. Existing behaviour tests should pass unchanged, and compiling is the main check.